In the real-name dialog, if a phone lookup succeeds but returns no record, the name and ID number from an earlier lookup remain. Their masked text also stays on screen. They can then be submitted for the wrong phone number. A lookup with no result should clear that stale data instead.

Today the success callback of the real-name-by-phone request returns early when the bean is null. That leaves the `name` and `IDCard` fields and the `etName`/`etIDCard` text exactly as a previous lookup set them. When a lookup fills them, the code stores the full values and shows masked text, keeping the first character of the name and masking the rest with "*". So a later empty result for a different phone number quietly keeps another person's identity attached.

On a null bean I reset `name` and `IDCard` to empty. I clear each edit text only if its content contains "*". That is how I tell text the lookup produced from text the user typed, and I want to keep typed input. The edge case is a one-character name, which is shown unmasked and so is not cleared. The same handler exists in the sibling dialog and needs the same fix. A test should run a filled lookup, then a null one, and check that the fields and masked text are cleared while typed text survives.